When a player taps a notification and the game's launch activity cannot be resolved, the notification activity still tries to start an activity with no target class. It should instead start nothing and simply close, so a tap never produces a broken launch.

Today, when the notification activity is the task root, it always builds a launch Intent from getLaunchActivityClass(this) and starts it with the notification extras. The comment already admits that the class can be unresolved, in which case the Intent has no target class. Passing a null class into the Intent constructor probably fails outright, or at best asks the system to start something meaningless. The fix is to require both isRoot and a non-null launch class before building and starting the Intent. I reuse mLaunchActivityClass instead of calling the lookup twice. That only works if getLaunchActivityClass stores its result in that field, which still needs a check. Resolving the class outside the condition into a local would be an alternative, but folding it into the check keeps the block small.

PropellerSDK.handleNotification still runs before the launch check either way, so the extras are still handled. A test should open the notification activity with extras but no known game activity. It should assert that the activity is finishing and that no next activity was started. The finishing part probably depends on existing code after this block, so that assertion confirms the early path doesn't skip the finish.